The transition record page on the request screen stays empty when it is created after the screen has already loaded the request. For example, this happens when the page is recreated or opened late. The screen only hands the request on once. A page that misses that moment never shows the current status or work log. It should always show them, and it should never show them twice.

Today `TransitionRecordFragment` builds an empty vertical `list` in `onCreateView` and fills it only when `onRequestShown` is called through the `RecordListener` interface. That call probably comes from the host screen right after it fetches the request. If the fragment is attached or its view is made after that moment, nothing calls it again, so the page stays blank. The page can't rely on the screen alone. I'll have it load the request itself, using the request token the screen was started with. That token is read from the activity intent under `IntentKey.REQUEST_TOKEN`. I'll run `FetchRequestUseCase` with the executor and repository from `WorkComponent`. On success it goes through `onRequestShown` with color 0. On error it adds the existing `work_no_work_log` line. I'm choosing this over having the host keep re-pushing or caching the request, so the fix stays in this one file.

Now there are two sources, so `onRequestShown` can run twice and would duplicate every row. I'll add a `shown` flag and make it return early if already shown. It also returns early if `list` is null (called before the view exists) or if the fragment isn't added (a late callback after detach, where `requireContext` would throw). One gap remains. If the screen calls in before the view exists, that call is dropped, and the fragment's own fetch covers it. A test should check that exactly one status line appears when both paths fire, and that a fragment created late still gets its rows.